In the screen tests, settling only runs the main looper. Content that Compose merely invalidated is never laid out, so a screen can look stale to a test, such as a warning that should appear or disappear. Settling should leave the screen as a real display would show it, with each frame drawn.

Right now settle() in SensorScreenTestBase only idles the main looper five times, each time for 16 milliseconds. That runs pending recompositions, but Compose lays out some invalidated content only when the window actually draws. Under Robolectric nothing draws, so a test can query nodes that are out of date. This matters now for AccuracyScreenTest: the magnet warning and accuracy card have to show, and then vanish once accuracy is high. The calibration guide is also moving into its own test class, and its player view needs the screen drawn to settle.

I keep the five iterations and add a draw after each idle. I look up android.R.id.content and draw it into a throwaway ARGB_8888 bitmap canvas. That is simpler than driving Choreographer frames by hand. I skip the draw while the view has zero width or height, because a bitmap cannot be created at that size. Every existing caller gets this for free, and the tests should show that text appears and then disappears.